MainActivity casts every element it pulls out of the server's JSON arrays to TJSONObject by hand, even though getAsJsonObject already returns that type. The casts are redundant. They clutter five sync loops: the app-version check, users, companies, stock locations and their employee links. They also trigger IDE and lint warnings, which hide warnings that matter. I'd like these loops cleaned up so each element is read straight into a TJSONObject without the extra cast. Behavior must stay exactly the same, including progress reporting, cancellation and how each record is saved.

Each sync task in MainActivity walks a JSON array (empresas, lista, arrMovFisPro) with an index loop, calls publishProgress(x), and then reads the element with getAsJsonObject(x) before handing it to a constructor such as Usuario or LocalEstoqueFunc or reading fields like ATUALIZAR, VERSAO_APP, COD_EMP or ID_LOCAL_ESTOQUE_TP_INT. Every one of those reads is wrapped in an explicit (TJSONObject) cast. The declared return type of getAsJsonObject on this array class is probably already TJSONObject, which is what makes the cast redundant. The tooling flags each site. I should confirm that return type in the array class before dropping anything. If it really returned a supertype, removing the cast would not compile rather than silently change behavior.

The fix is just to assign the result directly. I'm not going to change the variable types to a broader interface or add a helper that wraps the loop, because the surrounding code calls getString and getInt on TJSONObject and passes it into constructors that expect that type. Keeping the declared type TJSONObject means nothing downstream moves. Leaving the casts in place and suppressing the warning would keep the noise in the source, so I'm not doing that either. The loops themselves stay as they are, including the isCancel check in the first one and the nested loop over arrMovFisPro.

There are no new edge cases. A cast on a value that already has the target type can never throw, so null elements and malformed entries behave as before. No other file needs to change. There is nothing meaningful for a new test to pin down beyond what already exists. The check is that the project compiles without the redundant-cast warnings at these five sites, and that a sync run still stores users, companies and stock locations as it did.